Tests sometimes fail at sign-in with a 404. A call left running from an earlier test can rebuild the user and API singletons against that test's application after they have been reset. The new test's user then gets the old token. Each test should start with singletons bound to its own application, so sign-in is reliable between tests.

Right now forgetSingletons nulls the private "instance" field of UserManager, SpotlightApiManager and any extra classes passed in, and then leaves them empty. The next getInstance call builds a fresh one lazily. If a call from an earlier test is still in progress, it can be the first to hit UserManager.getInstance or SpotlightApiManager.getInstance, and it builds the singleton with its own stale application. This test's user then sends the previous token and sign-in fails with a 404.

Leaving the field null creates this race, so I'll reset and rebuild in one step. For UserManager and SpotlightApiManager I null the field and immediately call getInstance(context) with this test's context. I do both inside synchronized on the class object, which is probably the lock getInstance uses; I should confirm that. The extra classes are only forgotten, as before. A test should confirm that after forgetSingletons both managers are already built for the current context.